The app center tests leak background work from one test into the next. When the app center fragment is hosted, its pages, such as the recommended list and the ranking list, start loading from the server at the same time. Each test waits only for the page it checks, so another page's load can still be running when the test ends and then finish inside a later test. This makes results depend on test order and can lead to flaky failures. Each app center test should end only after every page load it started has finished.

Hosting an AppCenterFragment through AppHallTestSupport.host starts loading several pages at once. The recommend-page test waits only until the recommended ListView shows two rows, then checks the names 网络巡检 and 资源查询. The category test waits only for the category's app list. The ranking test switches the pager to item 2 and then waits only for the ranking list. In each case the other pages' loads are never awaited, so one can finish after the test has returned. It then runs during whatever test comes next, changing shared state or the backend's request log there. Other tests in the project probably have the same kind of problem where a screen reloads or closes after a request, and they need the same treatment.

The fix is to make each test wait for every page it caused to load. I don't want to copy the polling blocks into every test. Instead I'll move the recommended-list wait into a helper, recommendRows, which waits for the two rows and returns them. I'll also move the ranking wait into a helper, waitForRanking, which takes the RankingListAppFragment. The recommend test then asserts on the rows it gets back and calls waitForRanking on page(center, RankingListAppFragment.class). The category test calls both helpers after its own checks. The ranking test waits for its own list and then calls recommendRows. Each wait goes after the test's main assertions, so a test still fails first on the thing it is really checking.

One thing to confirm is that the ranking fragment's view exists before its list is polled, even when its page was never selected. waitFor polls until the view is there, so this should hold. Also, if a category or detail page lazily starts more work, each test needs to wait for that too. What the tests should guarantee is simple: once a test returns, no page load it started is still running.